The month picker in the word-rank date dialog shows its labels inconsistently. The months in the middle of a range come out in two-digit form, but the last month, and the only month when a range has a single month, can come out in a different form. For example, start 3 and end 6 can show "6" instead of "06". All month labels should use the same two-digit form so the list looks uniform.

In getLoopMonth, the months strictly between start and end are probably padded: months under 10 go through the word_pk_rank_date_month_i format with the int, and the rest go through word_pk_rank_date_month with String.valueOf(month). The final month is different. It is formatted with word_pk_rank_date_month using the raw endMonth string, so its form depends on how that string happens to be written. The single-month branch does the same with startMonth. That is why the last label can differ from the ones before it.

I'll format the end month from the parsed end value, using the same under-10 test and the same two resources the loop uses. In the branch where end is not after start, I'll route a start below 10 through the padded resource. A start of 10 or more can stay on the existing path with startMonth, which probably gives the same result as the loop's form for those values. Working from the ints rather than the strings means a "6" and a "06" in the data give the same label. Tests should check that start 3 and end 6 gives four labels in the padded form, that equal start and end below 10 gives one padded label, and that months of 10 and above are unchanged. The method's doc comment also needs updating, since it currently says endMonth is listed as given.